The main canvas class in the ui package is still called GameCanvas2. The name carries a leftover numeric suffix and suggests that a "GameCanvas" (version 1) exists, even though this class is the application's single root canvas. Every list row, wait screen and results screen reaches it through that name for pushing screens, drawing selection frames, clipping and reading screen dimensions. Please give the class a clear name that says what it is, and update every reference across the project. Behaviour, layout and screen navigation must stay exactly as they are today.

ResultsScreen uses the canvas singleton in three ways. In open it calls pushScreen with the listener at level 0 when there is no link. Otherwise it shows the WaitScreen, pushes it at level 1 and queues request 43. The callback pushes the listener back when the response is not "true". In paintAt it draws the selection frame across SCREEN_WIDTH, calls clipToScreen before and after the text, and right-aligns the "(total)" count against SCREEN_WIDTH. ContactRow, MessageRow, IconTextItem and WaitScreen use the same getInstance, drawFrame, clipToScreen, pushScreen, SCREEN_WIDTH, SCREEN_HEIGHT and HALF_HEIGHT members in the same way. The only problem is the name GameCanvas2, which tells a reader nothing and hints at a sibling class.

I'm renaming the class to MainCanvas. It is the root canvas that owns the screen stack and the frame and clip helpers. I'm not adding an alias or a thin subclass under the old name, because that would leave two names for one singleton, and static fields like SCREEN_WIDTH would still be reachable through both. A straight rename with every import updated is cleaner. Java's compiler will flag any reference I miss. The class file itself has to be renamed along with its declaration. Any reflective or string-based lookup of the class name, for example a manifest or JAD entry, probably needs a look too, since the compiler won't catch those.

Nothing in ResultsScreen's logic changes. The level arguments 0 and 1, request code 43, the "true" exit check and all pixel offsets stay as they are. IconTextItem's hunks touch only its usages. Its import should be checked so it names the new class. There is nothing new to unit test. The check is that the project builds cleanly with no remaining GameCanvas2 references. A smoke run should also confirm that rows still draw selection frames, the wait screen still centres its icon, and results navigation still returns to the listener.